The "custom format" entry pinned to the top of the format selection list has no id, unlike the real formats. Code that looks up or compares formats by id probably mishandles it. It should carry a stable id so it behaves like any other list entry.

Outside the company flow, the format selection list builder inserts a synthetic LayoutFormat at position 0. It only sets the format name from R.string.custom_format and sets isCustom to true, so its id is left at the default. Anything downstream that keys on id probably gets a missing or ambiguous value for this entry. That could include adapter diffing, selection state or analytics. Setting id = "0" inside the same apply block is the smallest fix. I am not adding a separate id property or special-casing isCustom everywhere, since the flag is still set for callers that need it. I still need to check that no real format can use "0" as its id.

The network helper is changing to a generic FirestarterK with typed results. So this activity probably needs the org.json JSONObject import for its own calls. A test should check that outside the company flow the first entry has isCustom true and id "0". In the company flow, no custom entry should be added.